Parameter and variable names in the media editing helpers and the cut screens say something other than what the values are. The cut and fade methods call a clip length "selectTimeEnd" or "endTime". The GIF methods call a frame rate "crf". changeSpeed calls a speed factor "duration". There are also unclear names like "roates", "tsmp" and "tetsp". This misleads anyone who calls these methods or reads the fade math. Please rename things so each name states what the value is: start, duration, fps, prefix, degrees, speed. Behaviour must stay exactly the same.

Right now the cut and fade helpers take a start in milliseconds and a second long that is named selectTimeEnd. It is turned into an "endTime" string and handed to executeCutVideo, executeCutVideoExact or executeCutAudio. The fade math shows that this value is not an end point. endFadeTimeStamp is computed as selectTimeEnd minus endFadeDuration and then applied to the temporary cut clip. That clip starts at zero, so the subtraction only makes sense if the value is the clip's length. The doc comment on fadeVideo describes the same thing: 8000 with a 1500 fade gives 6500, passed as "6.5". The presenters and tasks carry the same misnomer as endTime and endMs, so a reader tracing a cut from the screen down gets the wrong idea the whole way.

The GIF path has a similar problem. cutVideoToGif and convertVideoToGifByPiece take an int called crf and pass it as the rate argument to executeCutVideoExact and executeVideo2Gif. It is probably a frame rate, not a quality factor. I want to confirm that against those callees' own parameters before settling on fps. The same goes for extractVideoFrames, whose "outputDir" is most likely a name prefix going by how executeGetAllVideoFrames uses it. changeSpeed names its float "duration", but it is a speed factor. Its "modelType" is really the media type checked against "audio" and "video". rotateVideo's "roates" is a degrees string.

One option the code suggests is to keep the "end" naming and make the values true end times, subtracting start before calling the editor. I reject that. Every caller already passes a length, the editor calls expect a length, and the fade arithmetic depends on it. Changing the meaning would change behaviour across several screens. Renaming is the change that tells the truth without moving any number. For the same reason I only rename the cryptic fade locals, tsmp, tsdu, tedu and tetsp, to startFadeTime, startFadeDuration, endFadeDuration and endFadeTime. I keep their order in the executeFadeVideo and executeFadeAudio calls unchanged, since that order is easy to scramble during a rename. startTime2 becomes concatStart, and st/du in the audio cut become startSeconds and durationSeconds.

The callers have to follow. CutTask and PartAudioCutPresenter carry duration instead of endTime. VideoCutTask's fadeAllowed flag is filled from canFastCut, and its condition reads "fade if a fade was requested or fast cut is not allowed". So it becomes fastCutAllowed, and endMs becomes durationMs. In PartVideoCutPresenter, hasFade also holds canFastCut and gets the same name. execCommand holds an output path, not a command. inPutPath is just inputPath. The extractData alias of videoData is redundant and can go. The class comment there names CutTask and CutResultTask where the video tasks are VideoCutTask and VideoCutResultTask, so I fix that too.

There are a few edge cases to keep intact. When the end fade is disabled, endFadeTimeStamp is set to the full duration and endFadeDuration to 0. This happens after clamping at zero, so it must not be reordered. fadeAudio must still do nothing unless prepare succeeds and aCodecName is present. The audio-merge cut must still trigger only when the max duration strictly exceeds start plus range. Other files that call these methods may use the old names in comments, so they still need a look.

Tests should pin down that nothing moves. fadeVideo and fadeAudio with a duration of 8000 and an end fade of 1500 should produce an endFadeTimeStamp of 6500. A disabled end fade should yield the full duration with zero fade length. The fade arguments should arrive at the editor in the same positional order as before. VideoCutTask should still pick fadeVideo when fade info is present or fast cut is disallowed, and cutVideo otherwise. changeSpeed should still route "audio" and "video" to the matching speed call and return null for anything else.